The InventoryData accessor that returns a stack's bonus id is named getItemPower. Its own doc comment describes it as "the bonus id of the stack, -1 when it has none." The name makes readers think it returns a strength value. It is easy to confuse with computePower and with the item-level scaling in SkillManager's stat calculations. It also collides with real power figures such as attack and defense. Please rename the accessor so the name says what it returns. Update every caller in SkillManager, the game screen popups and the inventory tests. Behaviour must not change.

In SkillManager, every stat routine has the same two-step shape: computeHp-style code, computeAttack, and the MP, defense, crit and evade equivalents. When the slot being previewed is the one equipped, the routine first adds computePower(ItemCatalog.getX(id), getItemLevel(slot)). It then adds InventoryData.getXPlus(InventoryData.getItemPower(slot)). That second call gets its argument from getItemPower. The equip code that builds a party member also stores getItemPower(slot) in member[5]. Later the same routines pass member[5] into getHpPlus, getAttackPlus and the others. So getItemPower really returns a bonus id that those lookups key on. It is not a power number. The doc comment on the accessor already says this, but the name does not.

The problem is naming, not logic. Next to computePower, a call like getAttackPlus(getItemPower(slot)) reads as if a power figure were being turned into an attack bonus. Someone editing these routines could easily pass the wrong value, or pass the real power to a *Plus lookup. Renaming the accessor to getItemBonusId makes each call state what it does: look up a bonus by its id.

I could add a new name and leave getItemPower in place as a deprecated alias. That would keep the misleading name alive and split callers across two names. The callers I need to update are the SkillManager call sites, two drawPopup calls in GameScreen and two assertions in InventoryRulesTest, so a straight rename is cheap and leaves one clear name. I will still search the project for any other getItemPower reference before finishing. The signature stays the same: a static method taking an int index and returning a short. The body is untouched, including the -1 result when hasItem(index) is false. So the -1 case and the lookups on party[i][5] behave exactly as before. I will not rename member[5] or the *Plus methods, because they already make sense once the accessor has an honest name.

Besides SkillManager, the InventoryData declaration changes, and so do the two drawPopup calls in GameScreen, which pass the bonus id as a popup argument. InventoryRulesTest has two places to update. One checks that an unequipped item returns to the bag with its bonus intact. The other checks that a loaded stack's bonus id still resolves to an attack plus of 5.

For tests, the existing assertions are enough once renamed. They pin down that the bonus survives an equip swap and a save/load round trip, and that computeAttack still includes the catalog attack. Because behaviour does not change, those tests passing unchanged apart from the name is the evidence I want. A compile of the whole project will catch any caller I missed.